The code that builds and reads protocol commands refers to the command-type enum by a flat name, protocol$NeuoCommand$CommandType, and that name probably does not resolve. The command factory, the game controller and the command factory tests should compile and keep checking host and bird message types correctly.

Right now the factory, the game controller and the tests all name the enum as if it were a separate top-level class, protocol$NeuoCommand$CommandType. CommandType is probably declared inside protocol$NeuoCommand, so Java would only find it as protocol$NeuoCommand.CommandType. The flat `$` form then fails to resolve and breaks the build. I want to reach the nested type through the enclosing class.

In CommandFactory and GameController I import protocol$NeuoCommand.CommandType and use the short CommandType name. In the test I write protocol$NeuoCommand.CommandType inline at the two assertions, which avoids adding an import there. The enum values HostData and BirdData stay the same, so nothing should change at runtime.

The test should still pin down three things:
- A host command survives toByteArray and parseFrom with type HostData and a host part.
- A bird command comes back as BirdData with a bird part and no host part.
- The bird message ID, such as 17, is preserved.

Other files may still use the flat name, so I need to search the whole project for it.